The level select screen no longer lines up with the shared game services it relies on. Those services now use one consistent naming, and other screens such as the garage, prop select and sign-in dialogs already call them by those names. This screen still uses the old ones, so it does not build against the current services. It should be brought in line with the rest so that it compiles again. Nothing the player sees should change: level icons, goal texts, best-record labels, locked-level greying, paging and starting a level must all behave exactly as before.

This screen pulls data from several shared places. It gets level names and goal values from GameApp.animationCache, best records and unlock state from GameApp.menus, and drawables, library composites and scene switching from GameApp.screens. TimeFormatter turns raw record times into text. showLevelDetail builds the condition text for each level type. Types 0, 3, 4 and 5 take a value from the table. Type 6 always shows 50. The per-requirement status labels come from the best time, score and count for a result slot. Level and page cells are built from the "itm_lv" and "btn_lvsel" library items, and startLevel records the selection and moves to "SelProp".

The problem is that these services now use consistent accessor names, and this screen still calls the old ones. The other screens already show the new names in use. SignDialog loads textures with getTextureDrawable and composites with findLibraryItem. PropSelectScreen navigates with showScene and reads animationCache through getBound and getOffset. So this is a pure call-site update. I am not touching any of the logic around those calls.

I am renaming the calls in this file rather than adding aliases on the services for the old names. Aliases would keep two vocabularies alive, and this screen would stay out of step with every other screen that has already moved. The other screens did the straight rename, and I am doing the same here.

The real risk is pairing the wrong new name with an old one, because several of the old getters look alike. In animationCache, the main goal becomes getOffset, the extra goal for types 3 to 5 becomes getThreshold, the track type becomes getRate, and the result index becomes getBound. In menus, record time, count and distance map to getBestTime, getBestScore and getBestCount, in that order. The local variables currentTime, cleared and dist keep their meaning. isUnlocked becomes isAchieved, both in the greying check and in the loop that picks the highest unlocked level. Because the last true index wins that loop, getting this one wrong would shift the starting page and the selected level. selectLevel becomes setSelectedId, showScreen becomes showScene, getDrawable becomes getTextureDrawable, and loadComposite becomes findLibraryItem. TimeFormatter.format becomes formatTime. Cases 81 and 85 format the cleared value as a time, and I keep that exactly as it is rather than reinterpreting it during a rename.

The fixed values stay as they are: the 38-level cap, five cells per page, eight page buttons, type 6 showing 50, and sound 14 on start. The other screens are being moved over at the same time, and there are probably more that are not done yet. I still need to check that nothing else in the project calls the old names before the old accessors are gone.

A test should pin down several things for a handful of level ids covering each type 0 to 6. It should check the condition text and the icon name "guanqia1" plus the level number. It should check the status labels and their visibility for each requirement code. It should check that locked levels are greyed and unlocked ones are coloured, and that selection and page land on the highest unlocked level. It should check that page 7 shows only three cells. Finally, startLevel should store the selected id, switch to "SelProp" and play sound 14.